The coroutine block classes that the Java activities launch, such as the one that navigates after a reward, each take a trailing continuation argument that nothing ever reads. Every caller has to pass null for it. The constructors should take only the data each block actually uses, so the call sites are clearer.

Right now RewardProgressNavigate takes an activity, an ad id, and a `completion: Continuation<*>?`. That continuation is not a property and is never referenced. The class is a plain `suspend (CoroutineScope) -> Unit`, and its invoke just calls navigateAfterReward(adId). The coroutine machinery supplies its own continuation when it calls invoke, so the constructor parameter is dead weight. RewardActivity still passes null for it when it launches the block through BuildersKt.launch. Keeping the parameter and documenting it as unused would still leave every caller passing a meaningless null, so I'd rather drop it.

The same pattern appears in RewardCountdown, RewardProgressAnimator, RootSplashWait, RootOpenAdLoader, DetailsCountdown and the Main* blocks. I'll strip the parameter from all of them, along with the now-unused Continuation import. The Java call sites that pass null must be updated to match, including any in files I haven't opened yet; compiling the project will flag any I miss. Behaviour stays the same, so a test only needs to confirm that each block can be built from its real arguments and that launching it still runs its suspend function.